The hidden-danger statistics tests reach the add screen by launching it directly, since nothing in the app starts it. A user on 隐患统计 should be able to press 新增 to open the add form, and after returning the list should reload so the new record shows. The tests should follow that real path: open the form from the list, submit it, come back, and check that the list is fetched again. Clicks across these tests should also go through the shared test helpers, as a user's tap would, rather than raw view clicks.

Right now `addRecord` builds `HiddenDangerCountAddActivity` on its own with a null intent, and its doc comment admits the add screen is one "which nothing starts". The test proves the form validates and posts to `hussarApi/hiddenStatistics/add`, but not that a user can get there from the statistics list. It also says nothing about what the list does afterwards. So the journey J34 claims to cover is only half tested: a dead-end screen would still pass.

I want the test to start from `statistics()`, tap the 新增 text, and take the intent from `shadowOf(a).getNextStartedActivityForResult()`. First I check that it targets `HiddenDangerCountAddActivity`, then I launch the form with that intent. Using the for-result API is deliberate. It shows the list opens the form for a result, which is the hook that lets the list refresh when the user comes back. A plain `started(...)` lookup would miss that. It matches what `HiddenDangerTest` already does for its own 新增 flow.

The rest of the form steps stay as they are: the missing-workshop toast, the two org picks, type and level, the missing-time toast, then the date and rate fields and the submit. The checks on `deptId`, `postId`, `hiddenDate` and the 新增成功 toast stay too. After `f` finishes I record how many `LIST` requests were sent, then hand the list the result with `Activity.RESULT_CANCELED` and null data, and wait for the count to go up. I pass canceled on purpose. The add screen probably finishes without setting a result, so canceled is what the list would really get. The test should pin that the list reloads whatever code comes back, not only on RESULT_OK. If the app only reloads on OK, this wait times out and shows the gap. I take the count after the add has gone through so earlier fetches can't satisfy the wait.

Across this class I also swap every `findViewById(...).performClick()` for `tap(a, id)` or `tap(view)`. That covers the workshop, level and query controls in the filter tests, the row's `contentPanel` in the chart test, and every control on the add form. `tap(View)` is already used in `HiddenDangerTest`. The point of one helper is probably that a test taps the way a user would, so a click on a view a user couldn't reach fails in the helper. A raw `performClick` would fire anyway. The same swap is under way in the sibling tests (`HiddenDangerTest`, `NoticeTest`, `EnvironmentTest`), so this class should not be the odd one out. I still need to confirm that `Screens` offers an `(Activity, int)` form alongside the `View` one. I also need to check that `Screens.text` can find the 新增 tile on the statistics screen once the list has loaded.

Imports follow from this: `Activity` for the result code, `ShadowActivity` and `Shadows.shadowOf` for the for-result intent, plus static imports of `tap` and `text`. The date fields are still filled with `setText` on the `TextView`s, not through a picker, so those lines stay. The toast checks in the time-range test stay as they are.

On the app side, the statistics screen has to start the add screen for a result from its 新增 control, and reload its list in the result callback. That work lives outside this test and still needs a look. The doc comment should then say 新增 opens the screen and the list reloads on return, instead of saying nothing starts it.